The ad on/off switches are addressed by bare numbers (2, 1, 4, 8, 16) when the server's off-config is applied. Nobody can tell which integer stands for which provider, so a wrong bit is easy to pass. The calls should name the switch they act on, with no change in behaviour.

On a response with code 1, the observer calls AD.toggle with literal bits. Bit 2 follows csj being nonzero, 1 follows tx, 4 follows dpv, 8 is always forced off, and 16 is on only when tk equals 1. After that it clears AD.NEED_OFF_INIT and calls onSuccess. The same bare numbers show up elsewhere: the TT init callbacks use 2, 4 and 8, and the application's Umeng pre-init checks 32. I want every site to use the named constants on AD, so a reader can see that 8 is the jrtt novel switch and 16 is tk.

The change is purely a rename. Each constant must hold exactly the value it replaces: STATUS_JRTT_OFF_SINGLE is 2, STATUS_TENCENT_OFF is 1, STATUS_JRTT_VIDEO_OFF is 4, STATUS_JRTT_NOVEL_OFF is 8, STATUS_TK_OFF is 16, and STATUS_UM is 32. I still need to check that AD declares them with those values. A test should feed a code-1 response and assert that the resulting flag state matches what the literals produce.